The broadcaster's onActivityResult uses unclear names: the parameter is just `i` and the result flag is `blah`. This hides that the argument is a request code and that the flag records whether a listener handled the result. The names should say what they mean, and behaviour must not change.

In BBBEventBroadcaster, onActivityResult takes an int called `i` and keeps a boolean called `blah`. It walks the listener collection and calls each listener's onActivityResult until one returns true. Listeners after that one are still visited but not called, as the doc comment says. A NullPointerException from a listener is caught and logged at verbose level. The method then returns the flag. The logic is fine. Only the names are poor, so I'm renaming `i` to `requestCode` and `blah` to `handled`.

I'm deliberately not restructuring the loop, for example with an early break or return. That would still give the same result, but the only goal here is readability. The loop, the null-pointer catch and the log call all stay as they are. Java parameter names aren't part of the method signature, so overrides and callers need no change. There is nothing new to test. Any existing test that checks the first-true-wins return value and that later listeners are skipped should still pass unchanged.